The dialog's button-event plumbing uses misleading names. The handler chain field is called errDelegate, and the event's text field is called horror, even though these carry ordinary button messages like "OK" or "Browse". The names should describe what they hold, so readers aren't misled into thinking this is error handling.

Today HPDialog keeps its multicast chain in errDelegate. It combines handlers into it with addOnHPMessageEvent, strips them with removeOnHPMessageEvent via Delegate.remove, and onHPMessageEvent invokes the chain if it is non-null. Nothing about this is error-specific. The HPMessageEvent carries one of "OK", "Cancel", "Current", "Default" or "Browse", yet its public field is named horror. I'm renaming the private field to messageDelegate and the event field to message. Behaviour stays identical: the null check, the combine and remove calls and the invoke signature are all kept.

The field is private, so only HPDialog's own uses change. The event field is public and final, so every reader must be updated. FBrowser.readHPMessage passes e.horror to doHPDialog. Other references to horror elsewhere in the project still need a look. While in FBrowser I'll also rename the StringTokenizer locals called index to values or segments, since they hold comma-separated values and path segments, not an index. There's nothing new to test beyond a compile. An existing check that clicking a dialog button still reaches doHPDialog with the right string is enough.